The device-state-check step of the bind flow does not build against the project's current package layout and library APIs. Several helper imports point at packages that no longer hold those classes. The red-light-flashing dialog is shown and the per-series device GIF is loaded through calls with short, unclear names rather than the documented FragmentManager, FragmentTransaction and Glide methods. I want this presenter to compile cleanly and to read like the other presenters being brought up to date. Its behaviour must stay the same: the same dialog with the same fade transition and tag, and the same animated GIF for each brand series.

The presenter imports DeviceNetUtils from network, WifiSettingsNavigator from settings, ViewUtils from viewutil and Logger from log. The shared helpers now sit in other packages, and the sibling presenters are moving to the same ones: Logger under logging, and ViewUtils under com.pw.app.ipcpro.utils. In this file DeviceNetUtils goes to device and WifiSettingsNavigator goes to navigation. Until the imports match where the classes actually live, this class won't compile. That also blocks the rest of the bind module.

The method calls are the second problem. To show DialogRedLightFlashing, the code calls q() on the support FragmentManager and v(FragmentTransaction.TRANSIT_FRAGMENT_FADE) on the transaction it gets back. For the device animation it chains Glide.with(mFragmentActivity).m().K0(drawable).F0(vh.vAnimImg). It is unclear what these short names refer to, and they are not the library's documented entry points. Read in context, though, the intent is plain. q() starts a transaction and v() sets its transition, so they are beginTransaction and setTransition. In the Glide chain, m() asks for a GIF, K0 loads the resource and F0 targets the view, so they are asGif, load and into. The other presenters and dialogs in this change make the same mapping, for example transaction.setTransition(4099) in the schedule presenter. That is good evidence I have read it right.

I could keep the short names by wrapping them in helpers, but that only hides unclear code behind another layer. The standard API names describe the behaviour directly and will compile against the published libraries. So I swap each call for its named equivalent and leave the arguments alone. The fade constant stays as TRANSIT_FRAGMENT_FADE here, even though another file passes 4099 as a literal. I'm not tidying that file in this pass.

Order matters in two places. asGif() has to come before load(), otherwise Glide may decode the drawable as a static bitmap and the device animation won't play. The dialog has to keep going through dialog.show(fragmentTransaction, "redLightFlashing"). As the existing comment notes, DialogFragment.show(transaction, tag) adds the dialog and commits the transaction itself, so I must not add my own commit or the transaction would be committed twice. I keep the brandSeries branches exactly as they are: "1" through "7" each pick their own gifDeviceStateSeries drawable, and anything else, including a null or empty series, falls through to gifDeviceStateDefault. The later block that fills the third hint line only for series "1" stays as it is.

Other things still need a look. The other classes that import from the old network, settings, viewutil and log packages probably need the same move. I should check that device.DeviceNetUtils and navigation.WifiSettingsNavigator really exist with the methods this presenter calls. The remaining imports, such as ThrottleClickListener and ResourceHelper, appear unchanged and I leave them alone. Any other short-named calls in this file that aren't part of this edit deserve a search as well.

For tests, the main thing to pin down is that the module compiles. Beyond that, a UI-level test should click whatever opens the red-light dialog and check that a DialogRedLightFlashing is added under the tag "redLightFlashing". For the animation, a test should set brandSeries to each value from "1" to "7" plus an unknown value. For each case it should check that vAnimImg is visible and that Glide was asked for a GIF of the expected drawable, with the unknown value getting the default. That catches any branch where the load or the GIF request was mixed up.